Several methods in the PostDetailsActionListener interface use placeholder parameter names such as str, str2, i, z and charSequence. These tell implementers and IDE hints nothing about what each argument means. This is confusing for voteComment, which takes two strings, and for the post translate overload. The parameters should have descriptive names so the interface documents itself, with no change to signatures or behavior.

Right now the interface declares onOpenProduct(String str), onSharePost(int i), openCommentImage(ImageView, int i, List<Image> list), openUserPopupDialog(String str), translate(CommentModel, CharSequence charSequence), translate(PostModel, String str, String str2), voteComment(String str, String str2, MyVote, boolean z) and votePost(MyVote, boolean z). The post translate overload and voteComment are the risky ones. Each takes two strings of the same type, so nothing in the declaration stops an implementer from swapping them. I want these names to be productId, position, images, userId, commentText, title and text, commentKey and creatorUid, and upVoted. I'm inferring those meanings from how the interface is used, so I still need to check call sites and implementations to make sure, for example, that the first voteComment string really is the comment key and the second is the creator's uid. I also need to confirm the post translate order is title then text.

Parameter names in a Java interface aren't part of the binary contract. Implementations and callers compile unchanged, and no other file has to change. Implementing classes may keep their own names, but aligning them later would help. I'm renaming rather than adding wrapper types or splitting methods because the goal is clarity at zero behavioral cost. There is no runtime behavior to test. A compile check is enough.